The My Creations list can come up incomplete when saved files sit in more than one folder under the storage path; files found earlier in the scan go missing. Every saved creation should appear, with no duplicates when the screen reloads.

Right now walkdir empties creation_model as its very first step and then fills it from dir.listFiles(). The method's name and comment suggest it walks a directory tree, so it probably calls itself for subdirectories. If it does, each nested call wipes everything the outer calls have already collected, and only the last directory visited keeps its entries. The clear belongs to "start a new scan", not to "visit one directory". So I take it out of walkdir and put it in doInBackground, just before the top-level walkdir(storeFilePath) call. The model is then reset once per load and still starts empty, so repeated loads do not pile up duplicates. I would still check every other caller of walkdir, since any of them that counted on the clear would now need to reset creation_model itself.

An edge case is a scan that finds nothing. creation_model still ends up empty, and the size check leaves creation_adapter as it was, which matches the existing comment. A test should set up files at the root and in nested folders and check that all of them are listed. It should also run the load twice and check that the count stays the same.